HomeActivity compares and sets view visibility using the bare integer 0 instead of the named constant for "visible". Comments have to explain that 0 means View.VISIBLE, which is easy to misread next to lines that already use View.GONE and View.VISIBLE. This affects the header setup and the back-press handling for the Aadhaar profile panel and the message screen. The code should say what it means directly, so a reader doesn't have to decode magic numbers, with no change in behaviour. Similar cleanups of raw result codes and vague variable names are going on in nearby fragments.

In HomeActivity, the header setup calls setVisibility(0) on rlyCicoHeader and rlyCicoHeaderMain, and a comment explains that 0 is View.VISIBLE. The back-press path does two similar checks. It checks whether fragment.Frm_aadhar_profile.getVisibility() == 0, and whether MessagePrepareFragment.lnrBody.getVisibility() == 0 when the tag is "MessagePrepareFragment". Right next to these, the same code already uses View.GONE and View.VISIBLE by name. So the raw 0 is the odd one out, and in two of the three places it reads correctly only because of the comments.

View.VISIBLE is 0, so replacing each literal with View.VISIBLE is a pure readability change. Every condition and call stays equivalent. I'm using the existing framework constant rather than adding a local constant or a helper like isVisible(view). A wrapper would hide a one-line comparison behind another name, and the file already uses the View constants everywhere else. Once the constant is named, the "0 is View.VISIBLE" comments say nothing new, so I'm dropping them. I'm keeping the useful part of the back-press comment, which explains that fragment is only set while EditContactsFragment is open, hence the null check. The comment about the message screen's two panels also stays. View is already referenced in the file, so no new import should be needed.

The same cleanup runs alongside this in other files. UploadImageorVideoFragment replaces -1 with Activity.RESULT_OK. FeesAssignAmountAdapter drops a needless (int) cast. Fees and FeeMasters rename the misleading signIn variables to frag. Nothing observable should change, so I'm not adding new tests. Existing back-press behaviour should still hold: the Aadhaar panel is hidden first, and the message body gives way to the recipient pickers before the fragment is popped.